The About screen's hidden tap counter is handled inside a generic, code-numbered click dispatcher that also serves dialogs, the settings screen and the translation screen. This ties that shared class, and the shared click router it hands off to, to the About screen, and makes the About behaviour hard to find and test. The About screen should own its own tap handling, with the same six-tap behaviour as today. The shared dispatcher and router should no longer reference the About screen at all.

Today `ClickDispatcher3` picks a branch from a numeric type. For type 0x5 it casts its target to `AboutUsActivity` and bumps `pendingPage`. Once the counter goes past 5 it resets it to 0 and then acts on `UserAuthHelper.isVip()`. One path launches `VipStatusCheckCoroutine`. The other shows a `SimpleTitleDialog` whose listener is `ClickRouter(activity, 8)`, and that router branch again casts back to `AboutUsActivity`. So two shared, numerically keyed classes import the About screen only to serve one small gesture. I want to take the 0x5 branch and the `AboutUsActivity` import out of the dispatcher. The About screen then wires its clickable view to its own listener and keeps `pendingPage` for the count.

The risk is the `else` fall-through. Once the 0x5 branch is gone, any caller still passing 5 reaches the `else` branch and is cast to `SimultaneousTranslationFragment`, which would crash. I need to check that no other code constructs `ClickDispatcher3` with 5, and likewise that nothing builds `ClickRouter` with 8, since that branch goes away in the same move. The comment on the `else` branch also has to change to name only the branches that remain, 0 to 3 and 6, so it doesn't mislead the next reader.

The About activity changes along with this: its clickable view gets the dedicated listener, and its link views are rewired. A test should build the activity and wait past the 500 ms debounce. It should then click each link and check that the expected screen starts with the right url extra. Tapping the clickable view should run through the About screen's own handler without touching the shared dispatcher.